The profile list rows (created events, participated events, favorites and the comment dialog) each format event dates by chaining an unclear parse call and an unclear format call. Each also pulls its own hide/show and amount helpers from scattered packages. The same null-start handling is repeated everywhere. Shared, readably named date-format, amount and visibility helpers are wanted so these screens stay consistent and are easier to maintain.

Today CreatedEventViewHolder fills the day, month and time texts by running event.start through j_2.m0 and then j_2.T three separate times, each with its own null fallback to "". The cost text calls formatAmount(0, it), and hide/show come from app.extensions. The participated, favorite and comment binders repeat the same j_2 chain. Because each caller writes its own fallback, the same rule gets restated in several places. I move to a single changeFormat extension in util that takes a nullable start string and a pattern and returns an empty string when the start is missing or can't be parsed. That lets each call site shrink to one expression while keeping the empty-text behavior. Uppercasing the month still works because the result is non-null. I also switch to the util formatAmount extension and the shared extensions.hide/show.

The fee rules stay the same. A null fee shows the free string, while 0.0 still goes through formatAmount, and the currency label shows only when the fee is above zero. The other view holders need the same import moves, and some binding fields get new names. A test should check that changeFormat returns "" for null and unparseable input and the expected "dd", "MMM" and "HH:mm" text for a valid start. It should also confirm that formatAmount output for 0.0 matches the earlier formatAmount(0, …) output.